When a post is created during a journey sync, the current feed list redraws but the new post never appears in it. The created post should show up in the cached list for the active filter right away, ahead of the task entries, without a full reload.

In JourneySyncConsumer, once a post is created, I look up the cached list for synchronizer4.filter in entries4. If that list exists, I scan with index3 until I reach the first TaskEntry or the end of the list. Nothing is ever done with that index, though. The list then gets handed to showEntries unchanged, so the redraw happens but contains no new entry. The comment above the scan says so outright. The fix is to use index3 as the insertion point: map the returned fragment.post.fragments.postFragment into a post and add it to items4 at index3. That places it just before the first TaskEntry, or at the end if there is no TaskEntry. I build the post with FeedItemFactory.postOf and convert it with PostMapper2.mapPost(synchronizer4.journeyRepository, …, false). I'm reusing the existing mapper rather than constructing an entry by hand so the new item looks the same as the others.

The insert only happens when items4 is non-null. When no list is cached for the filter, showEntries can still receive null, and that behaviour stays as it is. I should probably check whether the false flag is the right mapping mode for a freshly created post. A test should cover three cases: the new post lands directly before the first TaskEntry, it is appended when the list has no TaskEntry, and nothing is inserted when the filter has no cached list.